The permissions click callback, like other callbacks in the app, is declared against unclear short-named base types (ba.q_2, aa.a_2) and returns an opaque O9.A_2.a value. It should use the standard Kotlin lambda, function and unit types, so readers can tell what it is and it stays consistent with the rest of the code.

PermissionsClickAction is a zero-argument callback. Its c() method launches MissingPermissionsActivity with the stored context and then returns O9.A_2.a. The class extends ba.q_2 and implements aa.a_2. These names are unclear on their own, but the way they are used matches the Kotlin runtime's Lambda base class, the Function0 interface and Unit.INSTANCE. I am switching to those fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I use qualified names instead of imports so the file's import block stays as it is, which matches the other action classes being converted the same way.

Behaviour must not change. c() keeps its name and its call to launchPermissionsActivity, launchPermissionsActivity is untouched, and the constructor stays the same. Other callers across the project still need a look, because anything that invokes this object through aa.a_2 has to see it as Function0 now. I expect that to be covered by the matching changes in the other files. A test should check that calling c() starts MissingPermissionsActivity and returns Unit.INSTANCE.